The unit detail popup's click handlers report their result to the caller as raw integers: -1 for OK, 0 for cancel. Comments are needed to explain what those numbers mean. The handlers should state their results by name, so the intent is clear at a glance and matches the platform constants.

Right now UnitDetailOkCloseClick calls setResult(-1, ...) on the detail activity with the result intent built from its own getIntent(), then calls finish(). The comment has to explain that -1 means OK. The sibling handlers do the same. The gacha cancel, gacha skip, evolution and exceed clicks pass -1, and the plain cancel click passes 0. The numbers are correct, but they read as magic values. I'll swap in Activity.RESULT_OK and RESULT_CANCELED, since those are the platform's names for exactly these values. That way the behavior stays identical and whatever reads the result sees no change.

Each file needs the android.app.Activity import. The comments that spell out "-1" or "result 0" should drop the number.

I'll leave the 131072 literal in the evolution handler alone. It is a separate flag and out of scope here.

A test only needs to check that each button still delivers the same result code and intent to the caller as before.